The resource helpers in AppEnv carry an unexplained "2" suffix (getColor2, getDrawable2, getStringArray2). That makes call sites in the dialogs and tab code read oddly and hides that they are plain resource lookups. The helpers should have the natural names: getColor, getDrawable and getStringArray. Behaviour must not change.

The AppEnv helpers getColor2, getDrawable2 and getStringArray2 do nothing more than forward to appContext.getResources(). The suffix is unclear. It does not mark a variant, since there is no unsuffixed overload next to them, so the name only adds noise wherever a dialog sets a text colour. I am renaming each helper to its plain form and leaving the bodies as they are, so the same resources are resolved exactly as before. The other choice would be to keep the old names as deprecated aliases. That leaves two names for the same thing, and I think every caller can simply move over.

The rename affects every call site. MessageDialog's messageView colour, ProgressDialog, BaseDialog's title and button colours, ListDialog's items and check icon, and the tab code that calls getDrawable with a raw id all need updating. Other callers probably exist, so I'll search the project for any leftover "2"-suffixed calls before building. One thing to confirm is that the new static AppEnv.getDrawable and getColor names don't collide with an existing method in AppEnv itself. The compiler will catch any missed caller. Beyond a build, a quick visual check that the dialog text colours and the progress drawable look unchanged is enough.